The request object that carries a batch of SQL statements to the database worker stores the per-statement query identifiers in a field called `sqlParams`. That name suggests SQL parameters, which are actually held in `sqlBindings`. This misleads anyone reading the queueing code. The field and constructor argument should be named for what they hold, with no change in behaviour.

`DbRequest` holds parallel arrays for a batch: `sqlStatements`, `sqlBindings` (one `JSONArray` of bound values per statement), and a `String[]` currently called `sqlParams`. `DatabaseWorker` passes that array to `SQLitePlugin.executeSqlBatch` beside the statements and bindings. There it acts as the identifiers for the queries, probably so each result can be matched back to its query on the JavaScript side. Calling it `sqlParams` next to `sqlBindings` makes it look like a second copy of the parameters. I am renaming both the field and the matching constructor argument to `queryIds`. I am not adding a new field alongside the old one, because a duplicate would only keep the ambiguity alive.

The sentinel constructor and the close/delete constructor set this field to null, and each needs the same rename. The only reader I know of is the loop in `DatabaseWorker`, which now reads `dbq.queryIds`. I still need to search for any other access to `.sqlParams`, and for the code that builds a `DbRequest`, which passes the array by position and should not need changes. Since behaviour does not change, compiling the project and running the existing batch-execution tests is enough to confirm nothing broke.